The application's static accessor for the greenDAO session is spelled `getDaosession`, which breaks Java camel-case convention and reads like a typo. It should be `getDaoSession`. The push receiver also has a misspelled `notifactionId` local. Both should be corrected so the code is easier to read and search.

`DaoManager` reaches the database through `CfunApplication.getDaosession()`, once in `insert` and once in `query`. `insert` sets the record id from the work id and calls `insertOrReplace`. `query` builds a unique query on `WorkId`, stores the result in a local `record`, and returns it. The lowercase "s" in the accessor name is just an inconsistency. I'm renaming the method itself, not adding a correctly named alias, so there's one clear entry point and no deprecated duplicate to maintain. The startup comment in `CfunApplication` that mentions the accessor needs updating too. In `CfunReceiver`, `notifactionId` becomes `notificationId` in both places it's used.

While I'm editing `query`, I'll return the builder result directly instead of going through a temporary variable. Behaviour stays the same: it returns null when nothing matches, and `unique()` still throws if more than one row matches. Other callers of the old accessor name probably exist elsewhere, so I need to search the whole project. The compiler will flag any I miss. No new test logic is needed. An insert followed by a query by the same work id should still return the stored record.